The voice danmu command does not agree with the on-screen danmu button. When someone turns danmu on or off with the button, a later voice command to open or close danmu may still be accepted or rejected based on an older, separate setting. The voice command should follow the same stored danmu switch as the button. Voice control should also be able to open and close the introduction panel and the episode panel, as it already can for the other player panels.

Today `setMuted` in `VoicePlayerControlDelegate` is the voice path for toggling danmu. It bails out with `VoiceSdk.feedbackUnhandled()` and an error log when there is no `playerContext`, no player data, or when `DanmuConfig.isDanmuOpen()` is false. Otherwise it posts a `DanmuFromVoiceEvent`. The button side writes and reads `BusinessConfig.DANMU_SWITCH`. Its comment even says the stored switch is written first so the next click or voice command sees the new value. The voice gate reads a different source, so the two can drift apart.

I could keep `DanmuConfig` and copy values into it whenever the button changes. That still leaves two sources of truth. So I'll have `setMuted` read `BusinessConfig.DANMU_SWITCH.get()` directly and swap the import. The error log should print the same value the check used, so a log line always explains the rejection. The rest stays as it is: the null checks, the unhandled feedback, `return false`, and the event post. I'm only changing where the switch comes from, not what the gate means. Any other callers of `DanmuConfig` probably need the same treatment and are worth a look.

For the panels, I'll add `showIntroduction` and `showEpisodePanel` next to the existing layer helpers. They route through `showLayer` with indices 3 and 4, following the pattern of `showLayer(2, …)` and the cast-gated index 5 in `showSpeedPanel`. The command dispatcher still has to map voice codes onto them.

A test should check three things. With the switch off, `setMuted` returns false and reports unhandled. With it on and player data present, it posts the event. Toggling through the button's setter changes the voice outcome right away.